Our map code does null-safe equality checks through a project-local `Equality.areEqual` helper, while the rest of the codebase uses Kotlin's standard intrinsic for the same job. We want one standard equality helper used everywhere, so there is less duplicated code to maintain.

Today `ReusableEntryIterator.equals` checks whether another `Map.Entry` matches the current slot. It compares the entry's key with `container.keyAt(index)` and its value with `container.valueAt(index)`, both via `Equality.areEqual`. `ArrayMapImpl.put` uses the same helper in its linear key scan. I plan to call `kotlin.jvm.internal.Intrinsics.areEqual` at each of these sites, importing it in each file. `Intrinsics.areEqual` is null-safe: it returns true when both arguments are null, false when only one is, and otherwise delegates to `equals`. I still need to read `Equality.areEqual` to confirm it has the same contract, because any difference would change behaviour for null keys or values.

The other call sites of `Equality` also need switching. Once nothing references it, I can probably delete the class, after a project-wide search. Tests should check that entry equality and `put` key matching behave as before. That means covering entries whose keys or values are null, null compared against non-null, and equal but non-identical objects.